The home list adapter no longer compiles where it builds LatestPopularWidgetViewHolder. Its named constructor arguments don't match that holder's parameter names, so the build breaks. The latest/popular widget must be wired up again with the same behaviour for tab selection, episode opening and "show all".

In onCreateViewHolder, the R.layout.latest_populat_widget_with_title branch creates LatestPopularWidgetViewHolder using named arguments: itemView, viewPool, selectTab, openEpisode and showAllItems. The holder's constructor probably declares different names now, so Kotlin rejects the call and reports no such parameter. I need to check the holder's declared names before I edit. They look like view, pool, onTabSelected, onSliderItemClicked and onBottomLinkClicked. I'll rename the arguments at this call site to match. The lambdas themselves stay as they are.

Switching to positional arguments would also compile. It would be fragile, though, because the two click lambdas have different arities and the order could drift silently. Named arguments keep the mapping explicit. The lambda bodies don't change: tab selection still goes to updateLatestPopularTab, slider clicks still open the episode through tvWidgetListener, and the bottom link still calls openVideoTab with tabType. The shared recycledViewPool is still passed in. A test should check that each callback reaches the right listener method.